The shared app state (the app-wide and event view models, plus the event holder class) declares every observable value with a LiveData type that carries the unclear name `c0_2`, imported from androidx.lifecycle. Callers elsewhere set and read these values through equally cryptic one-letter methods. Nobody reading the code can tell what these holders are without digging. I want all of them to be the standard `MutableLiveData`, read and written through its usual property, so the state layer is self-explanatory and matches the rest of the project. Behaviour, names of the fields and their value types should not change.

Right now `AppViewModel` builds each of its holders (`userInfo`, `startEvent`, `groupId`, `initBean`, `userModifyLiveData`, `loginSuccess`, `guestLoginSuccess`, `sendEnabled`) as `c0_2<T>()`. `EventViewModel` does the same for `popw5`, `IsLogin`, the six tab dot events, `commitType` and `commitName`. It also declares `modInitBean` explicitly as `c0_2<ModInitBean?>` and points it at `appViewModel.initBean`. `EventLiveData<T>` itself extends `c0_2<T>`, so every event field inherits from that type too. The name tells a reader nothing. Call sites elsewhere write through `i(...)` and read through `d()`, which appear to be plain set and get on the value.

The need is readability and consistency. At least one activity already imports both `MutableLiveData` and `c0_2` and mixes them in the same view model. That suggests the two are interchangeable in practice and that the odd one is the one to drop. I could add a typealias from the unclear name to `MutableLiveData` and stop there. That would keep `c0_2` alive in every signature, so I'd rather replace the type at each declaration and let the compiler point me at every place that depends on it.

Because Kotlin types must line up exactly, this cannot stay inside the state file. `modInitBean`'s declared type has to match whatever `appViewModel.initBean` now is. View models in other screens type their getters as `c0_2<ModUserInfo?>` or `c0_2<Boolean>`, and those have to move too. The data-binding implementations cast the observed object to `c0_2<*>` in `onFieldChange` and take it as a parameter in their `onChange...` helpers. They also read the current value with `d()`, which becomes `.value`. Activities that seed a holder with `i(it)` become plain `.value = it` assignments. I'll follow the compile errors across the remaining files rather than assume I've found them all.

Several details need to stay exactly as they are:
- The nullable type arguments stay as they are: `ModUserInfo?`, `Group?`, `ModInitBean?`, `Any?`, `String?` versus non-null `Boolean` and `Int`. Changing them would alter what observers receive.
- The aliasing getters keep returning the very same instance, so a write through one name is seen through the other. These are `loginState` and `loginEvent`/`isLoggedIn` onto `IsLogin`, `userInfoLiveData` onto `userInfo`, and `EventViewModel.userInfo` onto `appViewModel.userInfo`.
- `EventLiveData` still needs to be a subclass of the new base. That keeps casts in the binding classes to `MutableLiveData<*>` valid for event fields.

Its `post` body probably checks the `Looper` to choose between a direct set and a posted one. I need to check that it calls the standard setter and poster names and not the old cryptic ones.

The `init` block that copies `userModifyLiveData` into `userInfo` also deserves a look. If it observes or writes through the old method names, it must be updated to the standard API. Otherwise I would break the profile-change flow that every screen relies on.

A test should pin down a few things:
- A value set on `appViewModel.userInfo` is visible through `userInfoLiveData` and through `eventViewModel.userInfo`.
- `eventViewModel.modInitBean` is the same object as `appViewModel.initBean`.
- Setting `userModifyLiveData` ends up in `userInfo`.
- `EventLiveData.emit` from a background thread still delivers to an observer on the main thread.
- A binding that observes a view model's `modUserInfo` rebinds when that holder changes, which covers the rewritten casts and `.value` reads.